Several overridden callbacks and one helper in HomeFragment have meaningless parameter names such as arg0, arg1, arg2 and imgUrls2. These are the pager adapter's lifecycle and state-restore methods, the page-change listener methods, and the dot-indicator builder. The names make the carousel code hard to read and maintain. Each parameter should carry a name that says what it is, and behaviour must not change.

The pager adapter overrides startUpdate, finishUpdate and restoreState with parameters named arg0 and arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. None of these bodies refers to those parameters. onPageScrolled reads only the fields checkPo and ll_point_group, and the others are empty. createDot takes imgUrls2 and reads only its length, to decide how many point_normal dots to add to ll_point_group. I'll rename them to the meanings the ViewPager APIs give them: container, state and loader, position, positionOffset and positionOffsetPixels, and state for the scroll state. In createDot the parameter becomes images, and I update its one use in the loop bound.

Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay valid. No other file needs to change. The only risk is a new name hiding a field with the same name, such as images or state, which would quietly change what a body refers to. The only body that now uses a renamed parameter is the loop in createDot, so I'll check there. A quick check that the dot count still equals the number of images would settle it.